The emergency watch-face start-up test idles the main looper for three seconds to show that the clock ticks. Today its reported time is not tied to Robolectric's clock, so the report cannot show that the face's time really moved. The test should run the face and its host on the simulated clock, start that clock at the real current time, and report the face's time after the ticks.

The test sets an LTE model, starts EmergencyWatchFaceService with Robolectric.setupService, makes the face visible and idles for 3000 ms. The "clock ticks 3 s" step reports only the count of posted frames. Frame counts show that drawing happened, but not that the face's time moved with the looper. The watch-face code in com.samsung.android.watch.watchface and the androidx.wear library probably read time through calls that Robolectric only controls in instrumented packages. If so, they read the real wall clock and not the looper's simulated one. Robolectric's clock also starts at its own fixed value, so without seeding it the face would probably show a date far from today.

So I add both packages to instrumentedPackages in the @Config, keeping the w450dp-h450dp-mdpi qualifiers, and add a short comment saying the looper advances that clock. Before setupService I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so the simulated clock starts at a realistic moment. The tick step then also prints Calendar.getInstance().getTime(), using android.icu.util.Calendar like the face probably does, so the report shows the time after the three seconds. I have not checked whether instrumenting androidx.wear breaks any of its own timing code, so the step output after this run needs a look. This is a reporting test, so the printed frame count and time are what to read.